HouseSourceDao, which maps MessageRecord to the houseSource table, is built against a DAO base class, property type, statement wrapper and config class with unclear one-letter names. It also carries a block of untyped pass-through overrides. The rest of the DAO layer is moving to the standard greenDAO API, and this class needs to match so it compiles and works there. Table layout, column names and stored data must not change. The Properties constants should use the names the project expects, while each one still addresses the same column.

Today HouseSourceDao extends org.greenrobot.a.a_2 and declares its columns as instances of a class called g. Its constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable take org.greenrobot.a.a.a_2 and call db.a(...). The statement-based bindValues goes through c_2, with c() to clear and overloaded a(index, value) to bind. Because that base class is untyped, the class keeps seven overrides named a, c and d that take Object, cast to MessageRecord, and hand off to the typed methods. The same arrangement appears in the group-file and message-sync DAOs, which are moving to greenDAO's AbstractDao now. This class has to follow or the DAO layer will not build.

I want HouseSourceDao to extend AbstractDao<MessageRecord, Long>, with Property, Database, DatabaseStatement and DaoConfig taking the place of the unclear types. With generic typing the base class calls the typed methods directly, so the whole block of untyped delegators can go. A shim that keeps them next to the new base class would only duplicate dispatch. The typed methods become real overrides and get @Override, so the compiler checks every signature. readEntityInto has to be renamed to the three-argument readEntity overload, because that is the name AbstractDao declares. The updateability flag a() becomes isEntityUpdateable() and still returns true. On the DatabaseStatement path, c() becomes clearBindings(), and the a(...) calls become bindLong or bindString according to the Java type: id, status, housesType, updateTime and type use bindLong, and the text fields use bindString. Parameter numbers stay 1 through 10, identical to the SQLiteStatement overload.

AbstractDao also needs a hasKey implementation, which the old class never had. I'll return whether entity.getId() is non-null. That matches the insert path: bindValues skips parameter 1 when the id is null, the AUTOINCREMENT column assigns it, and updateKeyAfterInsert writes the row id back. Unlike getKey, hasKey won't guard against a null entity. I'll leave that as it is, because the base class is not expected to pass one in.

In Properties, each constant becomes a Property with the same index, type, property name and column name. Four Java field names change: UserId becomes Tag, Status becomes State, Transaction becomes Look, and PublishDate becomes SortOrder. Content, Image, LocalImage, Remark, FilterType and Id keep their names. The column strings stay as they are (userid, status, housesType, updateTime), so queries built from these constants still address the same columns and the schema is untouched. The existing Javadoc still names Transaction and PublishDate, not Look and SortOrder. Any caller that references HouseSourceDao.Properties.UserId, Status, Transaction or PublishDate will stop compiling. I still need to look for those callers and move them to the new names, probably in the same change. The DaoSession and DaoMaster that build this DAO with a config and call createTable and dropTable also need a look, to confirm they now pass DaoConfig and Database.

The createTable SQL text and the readKey, readEntity and updateKeyAfterInsert bodies need no changes. I'll also clean up the trailing whitespace at the end of the class while I'm there.

A test should insert a MessageRecord with a null id and check that the id is set afterwards and that hasKey then returns true. It should read the row back and compare all ten fields, with content, image and localImage distinct so that a swap would show. It should also store null text fields and confirm they come back as null. A query through Properties.Look and Properties.SortOrder should filter on housesType and updateTime. Finally, an update on a loaded entity should persist, which exercises isEntityUpdateable and the DatabaseStatement bind path.